Refreshing the permission resources of a menu goes wrong in several ways. For menus that point at an eform page, the page URL is thrown away and the menu's view path is used instead, so the eform's components are never picked up. A menu id that matches nothing fails with a null error instead of a readable message. The menu is looked up with a fixed language code instead of the user's. A failed remote call passes silently as -1. Eform menus should refresh successfully and failures should be reported clearly.

In the refresh path, `menuAPI.builder().langCode("P_L_CODE").getById(menuId)` uses a literal that is unclear and is not the session's language. The result is then used directly through `sysMenu.getMenuUrl()`, so an unknown id causes a null dereference. I'll pass `SessionHelper.getCurrentLanguageCode()`. When no menu comes back, I'll return failure with "没有找到该菜单资源！", which is the message the test already expects for "no-such-menu".

The eform bug is about where `isEform` gets set. Right now it is assigned only in the else branch, where the URL is null or blank. So inside the branch that checks `!pageUrl.trim().endsWith(".jsp") && !isEform`, it is always false. An eform URL like "platform/eform/formlayout/index/T_ORDER/edit" doesn't end in .jsp, so it gets swapped for `getMenuView()`. I could add a second eform check inside the branch, but the cleaner fix is to compute `isEform` once, right after reading the URL, using the same `EFORM_URL` substring test. The assignment in the else branch is then dead, since that branch returns right away, so I'll drop it and update the comment to mention the eform exception. Any later code that reads `isEform` now gets the real value, so that still needs a look.

The REST helper logs the error and returns -1 when the response fails. That hides the failure from callers. I'll throw a RuntimeException carrying `responseMsg.getErrorDesc()` instead. I still need to check how callers use the return value and whether anything relied on -1.

The test should cover an eform menu with no view and expect a "success" flag, alongside the existing missing-menu and no-url cases.